The state machine transformation handler and its test have small readability warts: leftover underscore-prefixed locals, a redundant cast, a variable declared and then assigned on the next line, and a one-use temporary in the test's reflective getter. These should be tidied without changing behaviour.

In the test, the private static helper `get` looks up an `EStructuralFeature` by name on the object's `EClass`, stores it in a local, and passes that to `eGet`. The local adds nothing. I'll inline the lookup into the `eGet` call. That also leaves the `EStructuralFeature` import unused, so it goes too. Behaviour is identical, including when the feature name doesn't exist: `getEStructuralFeature` returns null, which is still passed straight to `eGet` just as before.

The handler gets matching cleanup. `_element` becomes `element`. The `(String)` cast on the first loader returned for "vtcl" is dropped, which probably means the iterator is already typed as `String`; the compiler will confirm that. `vivified` is declared and assigned in one statement. No test has to change to cover any of this. The existing assertions on state names and transitions should still pass unchanged.